The BLE scanning code calls the Nordic scanner library through one-letter accessors such as b(), f() and d(). This makes the hub scanner hard to read and review. It should use the library's descriptive method names, keeping scanning behaviour exactly the same.

In HubScanner, extractHubId uses record.b() to check the data status and record.f() to get the ScanRecord. It then uses data.f() to get the service-data map. Stopping the scan goes through scanner.d(activeScan). The two f() calls on different types mean nothing on their own, and even the Javadoc has to talk about b(). I am switching to getDataStatus, getScanRecord, getServiceData and stopScan. These are the names the other scanners in this pass use for the same calls, so they should line up with the library. The logic stays as it is: a non-zero status, a null scan record, null service data or a missing parcelServiceUuid key each still return Optional.empty().

BleDiscoveryScanner, BleAddressScanner and BatteryDeviceScanner get the same renaming of scanner, settings, filter and result calls. The Javadoc that still mentions b() should probably be reworded too. A test should check that extractHubId still returns empty in each of these four cases and gives back the ID when the key is present. It should also check that stopping clears activeScan and does nothing when no scan is active.